The fog-warning worker thread only runs a pass when it is already waiting at the moment starteBerechnung wakes it. If the wake-up arrives while the thread is still busy with the previous pass, the signal is lost and that cycle's results never turn into measure requests until the next cycle. Every requested pass should run, including one requested during a pass.

Right now the worker in NebelWarnungAlg sits in a bare m_sync.wait() inside its endless loop. starteBerechnung, once it has computed all units and a unit list exists, calls m_sync.notify(). Because nothing records that a notify happened, a notify issued while the worker is still building or sending requests does nothing, and the pass is silently skipped. A spurious wake-up, on the other hand, triggers a pass nobody asked for. The code has no condition attached to the monitor at all.

I want the standard guarded wait. I'll add a boolean flag guarded by m_sync. starteBerechnung sets it to true before notifying, and the worker loops on wait() until the flag is set, then clears it. This keeps one pending request across a busy pass. Several requests during one pass merge into one, which fits because the worker builds from the latest results. I'm keeping the existing interrupt handling, where the exception is printed and the pass still runs. The run() comment needs rewriting to match. The sibling algorithms share the same pattern and get the same fix. A test should fire starteBerechnung while a pass is in progress and check that exactly one further pass follows.